Several parts of the game quietly do nothing or use the wrong numbers. Stage results never carry the round's score into the total, so score-based unlocks of stages, difficulties and the 30000-point bonus never come. Units and the boss spawn relative to a map position that never moves. The message box and the end-of-level wait misbehave, the HP cap and scene-8 drawing ignore the mode, and a forced map redraw is never triggered. All of these read or write state that nothing else uses. Each of them should act on the game's real state.

GameCanvas holds a lot of static state, and some of it is duplicated. There are fields such as coins, pendingBonus, hardMode2, hitCount, ammoMask, forceRedraw, gameState2, gameMode, worldX, danger, resumeFlag, unlocksEnabled and stageScore. Each one is written or read somewhere, but it never meets the variable the rest of the game uses for the same idea. Examples: drawScrollingMap redraws everything when forceRedraw is set, updateMessage waits on coins, the results tally drains stageScore, and the spawn code adds offsets to worldX. Because the variable that really changes is a different one, these paths either stay at their defaults or throw their writes away.

The fix is to map each orphan to the variable that holds the real state and then delete the orphan, so the mistake cannot come back. The message box already has messageState, and updateState already waits for it to reach 0. The results screen and unlockItems should use score. pendingBonus matches pendingExperience, which the results tally already counts down. The mode-dependent HP cap and the setupMode choices go to dialogOpen, and the weapon-availability mask goes to activeMask, which the mode setup already sets to 3. resultStep replaces gameState2 for the scene-12 entry. scrollVelocity becomes the countdown before the end action is queued. scrollX, which drawScrollingMap already follows, is the spawn anchor for units and the boss. The redraw-all flag becomes fireHeld2, and the saved-game path in updateState sets gameOver. I could add code that keeps each pair in sync, but two names for one fact is exactly what caused these bugs.

Two of the mappings need more care. Scene 8's "draw like 9 or like 7" choice was stored in gameMode, and I am moving it into hpLimit. hpLimit is also what setupMode sets to dialogOpen ? 9 : 7, and what the message end branch passes to setScene. So I need to check that overwriting hpLimit from setScene(8) does not clash with the HP cap. The weapon timer also needs a look. tick used to increment frameTick, and the 16-frame HUD check read it, while the fire cooldown compared lastSector against hitCount. I am moving the HUD timer to frameCount and the attack cooldown to frameTick, so lastSector is measured against a counter that is probably advanced elsewhere. I still need to confirm that frameCount is not reset by some other path while the HUD is showing, and that frameTick still increases somewhere now that tick no longer touches it.

unlockItems now returns early unless hasSaved is set. I want to check that hasSaved is actually true at the moment a stage result comes in, or no unlock will ever fire.

For edge cases, the results tally has to handle a negative score: it should step toward zero by 100, then 10, then 1, with totalScore moving the opposite way. Experience should only start counting once score reaches exactly 0. The spawn wrap code is unchanged apart from its anchor, including the map-width fix for negative values. The comments that name the old fields need rewording too, in drawScrollingMap, tick, the fire branch, updateMessage, paint, setScene and updateState.

A test should cover the following. It should finish a stage with a positive score and check that totalScore grows by exactly that score, and that crossing stageTable[stage][12] * 100 or 30000 adds the expected unlock entries. It should switch weapons and check that the HUD clears after 16 frames. It should check that a message id reaching 146 closes the box and restores the scene. It should check that spawns land around scrollX. Finally, it should set scrollVelocity to 5 and check that the end action is queued only on the fourth call.